The order detail repository and the related API and repository interfaces declare their return types with `k`, imported as `io.reactivex.k`. That name is opaque: readers can't tell what reactive type callers get, and it doesn't match what the RxJava API normally exposes. These signatures should use RxJava's `Observable` type by its real name, so the contracts are readable and type-check against the library.

Today OrderDetailRepositoryImpl returns `k<OrderDetailEntity>` or `k<BooleanEntity>` from enterOutOrderNo, confirmReceipt, loadOrderDetail and uploadTryReport. Each method passes straight through to the matching OrderDetailApi call, and uploadTryReport first builds a map body. It is unclear what `k` is meant to be. Since Retrofit hands back these streams, `io.reactivex.Observable` is the type the API interfaces should name. I only need to change the import and the four return types here. The method bodies, including the map built for uploadTryReport, can stay as they are, because the API methods they call will return Observable too.

This can't be done in one file. The OrderDetailRepository interface and OrderDetailApi have to switch at the same moment, or the overrides stop matching. The same goes for TrialOrderApi/Service/Impl, TrialApi/TrialDataSource and DetailRepository/Impl, which share the `k` import. Other implementers and callers, such as presenters that subscribe to these streams, probably need a look too. This is a type-only change, so the check that matters is that the project compiles and an existing order-detail call still emits its entity.